Responses built by the handler manager come back without the document number the caller sent. This happens both on a successful configuration reply and when an error is returned. The response should carry the request's document number so clients can match each reply to the request that produced it.

In two places, `HandlerManager` fills the `saida` response with the establishment, store and terminal from `identTerminal`, then calls `saida.setDocumento(saida.getDocumento())`. That is a self-assignment. The document field keeps whatever value `saida` already had, probably empty or a default, instead of taking the document from `entrada`. The first place is the success path that sets `codigoRetorno` to 0 and the message "CONFIGURACAO BEM SUCEDIDA". The second is the error path before `TrataErroIntegracao` handles the exception. The mistake looks like a copy slip where `entrada` was meant.

The fix is to read the document from `entrada` in both places. The other fields already come from `identTerminal`, but the document belongs to the request, so `entrada` is the right source. In the error path, `entrada` may be null or only partly filled if the failure happened early, so I still need to check that it is in scope and usable there. A test should send a request with a known document number and assert that the response echoes it, on both the success path and the exception path.